Crash log timestamps in CrashLogger compute the calendar date through a hand-written epoch-day-to-Gregorian conversion. That arithmetic is hard to read, hard to trust and easy to break without anyone noticing. The wanted outcome is that the year, month and day come from the project's standard date library, with the output staying in UTC and in the same zero-padded format it has today.

The timestamp formatter in CrashLogger takes a millisecond value and splits it into minutes, hours and a total day count by integer division, which makes every field UTC. It then converts that day count into year, month and day with a dense civil-from-days algorithm that uses era, day-of-era, year-of-era and shifted-month variables. The code may well be correct. Still, nobody can check it at a glance, and any slip in it would silently produce wrong dates in crash reports. I want the date to come from kotlinx.datetime instead: build an Instant from the same millis, convert it to a LocalDateTime in TimeZone.UTC, and read year, monthNumber and dayOfMonth off its date. I keep UTC on purpose. The hour and minute fields stay on the modular arithmetic, so switching the date to the system zone would let it disagree with the time around midnight. Month and day keep their two-digit padding, and year stays an unpadded Int as before.

After this, totalDays has no use, so it goes away along with the era arithmetic. The build probably needs to check that kotlinx-datetime is already a dependency of this module. A test should pin known instants: epoch zero, a leap day such as Feb 29, a month-end rollover, and the last millisecond before midnight. The formatted strings should match what the code produces today.